The contacts fragment can crash while being destroyed. Its onDestroy always unregisters the "MessengerConnectionSuccessful" receiver, but that receiver is only registered in onCreateView. If the fragment is destroyed without that registration having happened, unregister throws and tears the app down. Teardown should be quiet, and the profile detail fragment should behave the same way.

Right now onCreateView registers the ContactsConnectionReceiver, and onDestroy calls getActivity().unregisterReceiver(receiver) unconditionally. The field comment even says the two calls must stay paired, but nothing enforces that. Android throws when asked to unregister a receiver that was never registered. So any path where onDestroy runs but the registerReceiver call in onCreateView did not run is a crash. That includes a fragment whose view is never created, and probably an earlier return or exception in onCreateView before that line. profiledetail_fragment has the same pattern with messengerReceiver.

I'll keep a boolean on each fragment. It is set right after registerReceiver succeeds. onDestroy unregisters only when the boolean is set, then clears it so a second unregister can't happen. A try/catch around unregisterReceiver would also stop the crash, but it would hide real mistakes. It also leaves the state implicit. An explicit flag states the pairing directly, so I'll update the field comment to match.

Tests should cover three cases. Destroying a fragment whose onCreateView never reached registration must not throw. The normal create-then-destroy path must still unregister. Calling onDestroy logic twice must not double-unregister.